The startup log line printed when the application boots shows an empty list of installed features. It should list the extensions actually in use (agroal, cdi, flyway, hibernate-orm, and the rest), so operators can see what is running. The static-init timing call also needs dropping.

Right now the startup method calls Timing.printStartupTime with the application name, version "1.0.0-SNAPSHOT", framework version "3.17.5", an empty string for the features argument, the "prod" profile list, and two false flags. Because the features string is empty, the banner reports no installed features, which misrepresents an application that clearly runs persistence, REST, OpenAPI, websockets and more. The fix is to pass the comma-separated, alphabetically ordered feature list in that argument and leave the other arguments alone.

The static initializer also ends with Timing.staticInitStopped(false) after notifying bean container listeners. I'm removing that call. Whether anything else depends on that timing marker, such as how printStartupTime computes elapsed time, still needs a look. A test should capture the startup log and check that the features section lists exactly these twelve names in order.